This dashboard content lambda still imports its Unit, Function2 and Lambda types from the Kotlin standard library and its Composer types from the androidx Compose runtime. It also collects view-model state through the orbit compose extension. Meanwhile its state holders and navigation already come from the project's own `app.*` packages. Sibling screens are being moved onto the project's own runtime in the same way, so this one is now the odd one out. It should build and behave the same against the in-project equivalents, with no direct dependency on those outside libraries.

The select-preference branch of this lambda currently mixes two worlds. `ObservableState`, `MutableObservableState`, `PagerState` and `ScreenNavigator` come from the project's `app.*` packages. `Unit`, `Function2` and `Lambda` come from `kotlin.*`, and `Composer` and `ComposerImpl` come from `androidx.compose.runtime`. The state collection goes through `org.orbitmvi.orbit.compose.ContainerHostExtensionsKt.collectAsState(viewModel, null, composer, 0, 1)`, and each branch closes its group with `endReplaceableGroup()`. The neighbouring screens are dropping those outside dependencies, so this file has to follow or it will stop compiling once they are gone.

The imports are the mechanical part. `Unit` moves to `app.core`, `Function2` to `app.functions`, `Lambda` to `app.lambda`, and `Composer`/`ComposerImpl` to `app.runtime`, next to the `ObservableState` types already imported from there. The package names are not uniform across files: another screen takes `Lambda` from `app.lambdas` and `Unit` from `app.basics`. So I should check the actual package of each type for this module rather than copy the import lines from a sibling.

For state collection I'll call `ComposeCoroutines.collectAsState(activity.getViewModel(), composer)`. It takes only the view model and the composer, so the trailing `null, 0, 1` arguments go away. Those were a default lifecycle argument plus the changed and default bit masks of the orbit call, which the project helper has no use for. The result must still be an `ObservableState` whose `getValue()` yields `SelectPreferenceState`. Every list-screen branch casts it that way to read `cities`, `provinces`, `jobCategories`, `jobTypes` and the selected values. It stays collected once, above the branching, so all branches read the same holder, as the comment there says.

For groups I'll replace `endReplaceableGroup()` with `end(false)` on `ComposerImpl`, the same substitution the sibling screens make. That is probably the non-restartable end that `endReplaceableGroup` delegated to. I'd rather call it directly than add a wrapper, because wrapping it would reintroduce the old method name for a single use. The `startReplaceableGroup` calls and their integer keys stay as they are. What matters is that every branch still opens exactly one group and closes exactly one. That includes the fallback `else` branch, which deliberately opens and closes an empty group so every action keeps the same group structure. One unbalanced branch would corrupt the slot table for everything composed after it.

Nothing else in the branch logic changes. `BackAction` still shows cities, `CloseAction` provinces, `RetryAction` job categories, `DismissDialogAction` job types, and `ShowErrorDialogAction` the error dialog built from the summary and detail. The filtered lists still fall back to the full state lists when null. The `JobPostingsScreens` calls keep their adapters and their changed masks, 520, 8 and 0. I still need to confirm that those screen functions now accept the `app.runtime.ComposerImpl` instead of the androidx one. They probably changed with the other files, but that needs a look.

A test should drive the lambda with each `UiAction` subtype and an unknown one, and assert that the matching screen is composed. It should also check that start and end group calls stay balanced in every branch, that the selected values come from the single collected state, and that a null filtered list falls back to the state's full list.